The splash screen's startup code calls its helpers through one-letter method names (a, b, c) on SPUtils, BarUtils, ScreenAdapterTools, LogUtils and the RxJava chain. Those names are unclear, and they probably do not match the public APIs of those libraries, so the screen is hard to read and may not build. Please make it call each helper by its real, descriptive name. Startup must behave exactly as before: the one-time default language, the bar handling, the polling delay and the navigation to the main screen.

onCreate does several things in order. On API 17 and later, if the FIRST_LANGUAGE flag in the package preferences is not set, it writes language 2 into the "setting" preferences and then sets the flag. It hides the status bar, makes it transparent on KitKat and later, and hides the notification bar. It loads the layout and runs ScreenAdapterTools over rl_splash. It then starts a one-second interval that navigates to "/activity/main" once Anime.isInited is true and aLong is at least 2. If the application is not yet initialised, it logs and calls init. All of this logic stays as it is. Only the names it calls through change.

The difficulty is that one letter stands for different operations depending on the receiver and the arguments. SPUtils.a with a key reads a boolean, b(key, true) stores one, and c("language", 2) stores an int. The three BarUtils.a overloads are setStatusBarVisibility, transparentStatusBar and setNotificationBarVisibility. On the Observable, the first .a is compose and the second is subscribe. ScreenAdapterTools.a().c(...) becomes getInstance().loadView(...). LogUtils.a is probably the debug-level log, so it becomes d. I have to map each call by its signature and its effect, not by the letter. The same renaming is under way in the pay, read and lock-dialog screens, so I use the same names there, for example compose/subscribe and ScreenAdapterTools.getInstance().loadView. The helper classes' real signatures still need a check.

Compiling is the first check. Beyond that, a test should pin down four things. A fresh install on API 17 or later ends with language 2 stored and FIRST_LANGUAGE set. A second launch leaves the language alone. The splash does not navigate before aLong reaches 2, even if init is already done. The disposable is handled on the first qualifying tick.